When a player taps Facebook connect while the device has no network, the game should not be handed a Facebook id. The business-id lookup cannot succeed offline, so any id passed on to Unity in that case would be wrong or empty and could corrupt the player's account link.

Today the online path works: after login, PlatFormFacebookConnect logs in with the email and user_friends permissions, calls SDK.fbid( on Unity and toasts "Connection successful". The offline path is the gap. The connect flow still asks the graph for /me/ids_for_business, and when that request fails, the failure probably falls through to the same code that forwards the id. So Unity likely receives an empty or missing id. The fix I want is in the graph callback: call SDK.fbid( only when the response actually carries an id. A connectivity check before starting the flow would also block it, but it would skip the graph request altogether and would miss other ways the request can fail.

The test should cut the network with the Robolectric shadow of ConnectivityManager by setting the active network info to null. Then it should check two things: that the /me/ids_for_business request is still made, and that no SDK.fbid( reaches Unity. I still need to check whether the host's fake graph reports failure when the network is missing. If it doesn't, it has to be taught to.